In ArrayAllInformation, three loops over the logical-unit array name their per-element variable "bloop". The name says nothing about what it holds, so anyone reading the last-LU marking or the status-based counting has to look back at the declaration to follow along. The variable should have a descriptive name. Behaviour must not change, because the surrounding comments describe ordering guarantees that other code relies on.

Each of the three loops pulls lu[i] into a local LogicalUnit named bloop. The first loop clears the last-LU flag with setLastLU(false) and records i in lastix at index getRGNo(). The surrounding comment explains that later LUs of the same RG overwrite the slot, so each slot ends up holding the highest index for its RG. The other two loops count entries whose getStatus() is not 1, which lets the new array be sized exactly. None of this logic is wrong. The problem is only the unclear name, which makes code that carries careful comments harder to read.

I'll rename the variable to logicalUnit in all three loops. I'll keep the index-based for loops rather than switching to enhanced-for: the first loop needs i for lastix, and keeping the other two in the same shape keeps the change a pure rename. The variables are loop-local, so nothing outside the method is affected. Existing tests for the last-LU marking and the status filtering should pass unchanged, and that is the check to run.